On the recharge history screen, a load-more that fails leaves the spinner running, and the page it asked for is skipped for good. The next scroll asks for the page after it, so orders go missing from the list. A refresh that fails also keeps showing the old rows after the list behind them has been emptied. A failed request should end its spinner and leave the list in a state it can honestly show. The next load-more should ask for the same page again, and a pull after a failed refresh should work normally.

Right now `onLoadMore` raises `pageNo` before calling `getRechargeHistory()`, and nothing lowers it again. The comment there even says a failed page is skipped. In `onFail` the callback only shows a toast. It never calls `finishRefresh()` or `finishLoadMore()`, so the layout stays stuck in its loading state. The non-success branch of `onSuccess` also just toasts, so it skips pages too. On refresh, `listData.clear()` runs before the request goes out, but the adapter is not told until a success arrives. After a failure the RecyclerView still holds rows whose data is gone.

My fix is to step `pageNo` back on both failure paths, guarded with `pageNo > 1` so a failed refresh stays on page 1. I'll finish both refresh and load-more in `onFail`, and call `notifyDataSetChanged()` right after the clear. I'd rather step back on failure than raise `pageNo` only on success, because the request reads `pageNo` as it is now. I'll update the comment to match. A test should expire the session so one load-more fails, scroll again, and expect all 12 items. A failed refresh should leave zero child views, and a pull after it should refresh normally.